Once the stats service is destroyed, its periodic upload keeps running on the shared timer thread forever, because nothing can stop a task that has been scheduled. Uploads should stop when the service goes away, instead of running on unattended in the app's process.

Right now schedule hands the handler an anonymous Runnable through postDelayed, and that Runnable reposts itself with postDelayed before each run. No caller ever gets hold of that Runnable, so removeCallbacks cannot be used and the loop can never end. My fix is to post by time with the task itself as the token, using postAtTime and SystemClock.uptimeMillis() plus the delay or period, since postAtTime counts in uptime. Then removeCallbacksAndMessages(task) clears every pending run of that task. I prefer this to a map from task to Runnable, which would be more state to keep in step.

The cancel has to be posted to the handler instead of removing callbacks straight from the caller's thread. A run that has begun on the timer thread but has not reposted yet would otherwise slip past the removal and put the next run back in the queue. Posted, the removal only happens after that run finishes.

StatService then needs onDestroy to cancel its UploadTask. It also must schedule the task only once, even if it is bound again. A test should destroy the service, queue a message, pass the time, and check that no upload carries that message.